Script file paths in IniParser's Load and Save are resolved against whatever the process-wide application context is, not the app that runs the script. On a JVM/Robolectric host, or with more than one app, ini files land in the wrong folder or the cast fails. Paths should resolve against the script's own app.

Right now getScriptFile in BaseRuntimeObject takes only the path and fetches the app itself by casting Utils.getApplicationContext() to IXoneAndroidApp. That ties every runtime object to a global that may not be the app that owns the script. In a test host this is probably a different Application, or one left over from an earlier test. So I'm making the helper take the app as a parameter. Each caller then says where its app comes from. XoneFileSystemObject gets it through its scriptRuntime, and XoneGlobalUI uses xoneApp.get().

IniParser already keeps a context. In Load and Save I'll cast that context to IXoneAndroidApp and pass it in. Save without arguments calls iniFile.save() and never reaches getScriptFile, so that path is untouched. One case I need to check is whether IniParser's context is always an IXoneAndroidApp. If it isn't, the cast throws a ClassCastException, just as the old global cast could. A test should load and save an ini through a script with a relative path and ##APP##, then assert the file ends up under the running app's execution folder.